The repository for a user's personal cars can only fetch the list. Users need to add a new car, edit an existing one, and delete one, and the app has no way to send any of these to the server's create-user-car, update-user-car and delete-user-car endpoints. Add repository calls for all three. Each should send the user's token and the car's details, or just its id for delete. A new car should come back as the domain car the server created. Network and HTTP failures should surface as the same error results the list fetch already gives.

Today the repository has one car operation, getDorvaLia. It posts with bearerAuth using the token from the data store repository and logs the call. It then catches a long chain of exceptions and turns each into an ErrorResult: no internet, connect, request and socket timeouts, redirects, client errors, server errors, serialization and conversion failures, and SSL problems. The final generic catch logs, prints the stack trace and returns UnknownNetworkError. There is nothing for creating, updating or deleting a car, so the screens that manage personal cars have nothing to call.

I need three new calls, and they all share the same shape. Each posts a multipart form to a car endpoint with the bearer token and reads a 200 reply. The failure handling is the same for all three. Copying getDorvaLia's try/catch three more times would leave four near-identical blocks that drift apart. So I will write one private carCall helper. It takes a log name, the endpoint path segment, a FormBuilder lambda and an onOk reader for the response. It sends MultiPartFormDataContent built from the form. Any status other than OK becomes UnknownNetworkError, and an OK reply goes to onOk. The helper's client-error branch maps Forbidden, TooManyRequests and NotFound to their own errors and anything else to ClientError. I mean this to match getDorvaLia, and I still need to check the two side by side. In the generic catch I call coroutineContext.ensureActive() before logging, so a cancellation is not reported as UnknownNetworkError.

Add and edit send the same car fields. A FormBuilder extension, carFields, writes type_car from CarType.value, car_name, vin, plaque1, plaque_alphabet from CarImageInput.id, plaque2 and plaque3. Null strings become empty with orEmpty(). The parameter names on the public add and edit functions are unclear and do not match the field keys. The order is what matters: type, name, vin, first plaque part, plaque letter, second and third plaque parts. I have to keep that order straight when calling carFields. Edit also sends car_id before the car fields. Delete sends only car_id.

Reading the replies differs per call. For add, AddDorreNiaResponseDto exposes addedDorreNia. If that is non-null I return Success with toDomain(). If it is null the reply was OK but had no car, so I return UnknownNetworkError rather than invent one. Edit and delete replies carry no car, only an isSuccess flag. They return Result<Unit>, and a false flag becomes UnknownNetworkError. The three response DTOs and the CarType and CarImageInput imports have to exist where I import them from. Whichever view models drive the add, edit and delete screens probably still need wiring to these calls, and that needs a look.

There are a few edge cases. A body that fails to parse inside onOk is still caught by the helper's serialization and conversion branches, because onOk runs inside the try. An expired or empty token is not checked here. It goes to the server like in getDorvaLia, and a 403 comes back as ForbiddenError. My generic catch logs the name but does not print the stack trace the way getDorvaLia's does, and I should decide whether that matters for diagnosis.

A test with a mock engine should pin down several things. It should check the exact form keys and values for add and edit, and that car_id appears for edit and delete. It should check that a 200 with addedDorreNia returns the mapped car, and that a 200 with a null car, or with isSuccess false, returns UnknownNetworkError. It should check that a non-200 status returns UnknownNetworkError. It should check that 403, 429 and 404 map to ForbiddenError, TooManyRequestsError and MissingError, and that cancelling the coroutine mid-call propagates instead of becoming an error result.